The frame panel's aspect binding calls a method on FrameToolPanel named `y`. That name says nothing about what it does, so anyone reading the binding or the panel has to dig to learn that it handles crop-aspect changes. The frame panels are being written out with readable names. The binding should call the panel's aspect handler under a clear, matching name, with the same behaviour and threading as today.

Right now FramePanelBindings registers a main-thread call for "TransformSettings.ASPECT" that casts the target to FrameToolPanel and calls `y` with the TransformSettings state. Its initCall does the same thing inside ThreadUtils.runOnMainThread when the registry already holds the ASPECT state. The class comment and the initCall comment also refer to `y`. FrameToolPanel now spells out its members, and its documentation says the list follows later changes of the crop's aspect. So the handler gets a descriptive name, onAspectChanged, and every call site here has to use it. The same kind of rename is happening in AcceptButtonBinding (`w` to updateVisibility, `v` to onSourceInfo).

I am only renaming. The event key, the argument, the cast, the main-thread dispatch, and the empty synchrony and worker maps stay as they are. I also update both comments so they don't point at a method that no longer exists. I still need to check that FrameToolPanel declares onAspectChanged taking TransformSettings, and that no other binding or caller still uses `y`. A compile, plus a test showing that an ASPECT change and the initial call both reach onAspectChanged on the main thread, would pin this down.